The stock expiry PDF paginates wrongly when UOM expansion is turned on. The row count that decides between single and multi-page layout uses the unexpanded list. Zero-quantity items, which are never drawn, still use up the per-page row budget, so pages break early and leave gaps. Expanded UOM rows also come out without expiry date, stock id and UOM details. Page breaks should match the rows actually printed, and expanded rows should carry full data.

Right now the pagination decision calls countLines(logistic) and adds 30, no matter what LocationSettings.expandUomMode is set to. When expansion is on, expandByUom turns each positive-quantity item into one row per UOM with positive quantity, so the real number of printed rows can be higher than the count. The document can then be treated as single-page when it needs more than one. I plan to count the list that will actually be printed: logistic when expandUomMode is 0, and expandByUom(logistic) otherwise. In the row loop, when multiPage is set, the overflow check increments linesThisPage for every item, but rows with vanStock not above 0 are skipped and never drawn. I will gate the increment on item.quantity > 0 so that skipped rows stop using up page capacity. They still bump rowsPrinted, so the index stays the same. I also need to update the comment to say so. I should check that item.quantity and vanStock mean the same thing for these rows, or the budget can still drift.

expandByUom currently copies only id, code, description, uom and quantity. Any later use of expiryDate, stockId or uomDetails on an expanded row would see nothing. I will copy stock.expiryDate, stock.stockId and u.uomDetails as well, and update the Javadoc to match. A test should check two things. First, a list with many zero-quantity items does not break pages early. Second, with expansion on, the multi-page flag comes from the expanded count and expanded rows keep their expiry date.